The payments screen toggles its empty-state view with raw integers (0 and 8) rather than the named Android visibility constants. Readers need a comment to decode them. The goal is the same show/hide behaviour written in self-explanatory form, matching the cleanup of other screens.

In PaymentsFragment the empty view is shown with setVisibility(0) when the connects list is empty. It is hidden with setVisibility(8) when the list has entries. It is also shown with setVisibility(0) in the generic Exception catch. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comment says so. I'll swap in View.VISIBLE and View.GONE. These compile to the same ints, so behaviour is unchanged. I keep the comment that the list's own visibility is never touched, because that stays true. The OutOfMemoryError branch still only logs. View is probably already imported, since the fragment works with views, but I'll confirm.

The same magic-number cleanup belongs in the related screens: Toast durations of 1 become Toast.LENGTH_LONG, -1 becomes Activity.RESULT_OK or PackageManager.PERMISSION_DENIED, and the Play services 0 becomes ConnectionResult.SUCCESS. Comments that only decoded numbers get trimmed. A test should check that the empty view is visible for an empty response or an exception and gone otherwise.